In the category pager, tapping one first-level category and then quickly tapping another can leave the second-level list showing the wrong category's children. Whichever second-level reply arrives last wins, even if it belongs to a category the user has already moved away from. The second-level list should always match the category most recently tapped, however quickly the user switches.

Today, when an item in class_lv1 is tapped, cateRequest2 sends a request for that typeid's children under the fixed tag "zxcate2". onfinish matches threadName against "zxcate2" and, if the content is longer than six characters, replaces cateList2 and sets a new adapter. Every second-level reply carries the same tag, so nothing tells onfinish which parent it belongs to. With several requests in flight, replies can arrive out of order, and a stale one overwrites the current selection.

My fix is to keep the most recently requested parent id in a field, cateId2, and to put that id into the tag as "zxcate2_" + id. In onfinish I match any tag starting with "zxcate2", then return early unless it equals "zxcate2_" + cateId2. I could cancel earlier requests instead, but I don't know if setRequst supports cancelling, and tagging needs nothing from it. One thing to check: setRequst may use the tag as a key or thread name in ways that assume a fixed string, so that needs a look. Tapping the same category twice sends two requests with the same tag, and both are accepted, which is harmless. A test should fire requests for two ids, deliver the first id's reply last, and confirm cateList2 reflects the second id.